The mosaic screen in the photo editor does not build or behave as a normal dialog. It reaches its window and closes itself through members with unclear names that the standard DialogFragment does not offer. It also points at helper classes and adapter fields by names that no longer match where they live. The fragment has no handle on the editor screen, so a finished mosaic photo has nowhere to go. I want the screen to build against the standard dialog fragment, open full screen, close cleanly, and return its result to the editor, matching the crop-ratio screen.

Right now MosaicFragment reaches its dialog through a field called I_3. It calls getWindow() on it in onActivityCreated to set the slide animation and in onCreateView to request no title and full-screen flags, and onStart copies it into a local Dialog. closeDialog() calls p(false, false). None of these names mean anything to a reader. The class extends DialogFragment, and those members are probably not part of its public API, so the file can't compile or be followed. The fragment also declares a ColorViewHolder2 field without importing it. It imports WingTaskHolder from app.listener, but that class now lives in wiring, and ColorViewHolder2 lives in listeners. The adapter setup writes filterAdapter.listener and filterAdapter.spacing, which need to match whatever FilterAdapter now calls them.

The fix is to use the plain DialogFragment API: getDialog().getWindow() wherever I_3.getWindow() appears, getDialog() in onStart, and dismiss() for closeDialog(). I prefer dismiss() to a lower-level call with boolean flags because it is the documented way to close, and it handles the state checks itself. I have to keep the window calls in onCreateView before inflation, because requestFeature must run before any content is added. The existing comment says so, and the order stays as it is. onStart already null-checks the dialog, and that check still guards the getDialog() result. I'll point the adapter at the fragment and set borderWidth to 4dp via ExifRotator.dpToPx, assuming FilterAdapter exposes fields by those names. I still need to confirm that.

The fragment also needs a reference to the editor so applyMosaic can hand the photo back. I'll add a public AvnEditorActivity field, the same pattern RatioFragment is getting. Whoever opens the fragment has to set it, and that call site still needs a look. The size bar is wired through WingTaskHolder. With kind 15 it acts as the DegreeSeekBar scrolling listener and casts its target to MosaicFragment to set mosaicView.brushSize. So mosaicView has to stay a public field, and the target passed in has to really be this fragment.

A test should pin down several things. Opening the fragment yields a full-screen, untitled dialog with the right-slide animation. closeDialog() actually dismisses it. Moving the size bar changes the mosaic view's brush size to the bar's value. The filter list keeps its 4dp border and still shows its two special entries (types 1 and 2) ahead of the type-3 ones. It is also worth checking that onStart does nothing harmful when getDialog() returns null.